Person lookups, updates and deletes match userids loosely. They ignore case and treat characters like "_" as wildcards. So "JAN" finds "jan", and deleting "j_n" can also remove "jan". Users "jan" and "Jan" can't be told apart. Each operation should affect exactly the one person whose userid matches the given id. Product ids should behave the same way.

The person repository's get, update and delete all filter with "userid ilike ?". ILIKE is a case-insensitive pattern match, not an equality test. A bound id therefore matches any casing of itself. Any "_" or "%" inside the id acts as a wildcard. A delete or update can hit several rows, and get may return whichever row comes back first. I'll switch all three to plain "userid = ?". I could escape the wildcards instead, but that would still leave the case-insensitivity, and these are identifiers that should match exactly. The product repository has the same ilike on productid in get, update and delete, so it gets the same fix.

The example program fetched "JAN" and only worked because of the loose match, so it needs to use "jan". The tests that relied on case-insensitive lookup should be turned around. They should store "jan" and "Jan" (and "p1" and "P1") side by side and check that get and update only touch the exact id. Deleting "j_n" or "p_" should leave "jan" or "p1" in place.